On the map screen, a search reply that comes back while the screen is in the background is thrown away. When the user returns, the progress dialog may still be up and no markers are drawn. Flipping the nurse/employer toggle while a search is under way is also a problem: a late reply for the old side gets cast as the new side's type, which can crash or draw the wrong markers. Replies should still take effect while the screen is stopped and be dropped only once it is destroyed. A reply for the side that is no longer selected should be ignored.

At present MapActivity sets mIsActive before super.onStart() and clears it after super.onStop(). onChange and onError do nothing unless the flag is set. So a reply that arrives between onStop and the next onStart is lost, along with the dialog close and the marker drawing that go with it. onChange also casts the entity to AroundEmployerEntity or AroundNurseEntity based only on mOptionsTb.isChecked(). If the toggle flips while the other side's request is still out, that reply is cast to the wrong type. The marker-drawing branch has a similar gap. Its else-if draws nurse markers whenever mWorkInfoList is non-null, without checking which side is selected.

I will move the point where mIsActive is cleared from onStop to onDestroy, placing it before super.onDestroy(). Updating views on a stopped but living activity is fine, and after destroy nothing should run. PublishActivity uses the same flag pattern and needs the same move, including its Chinese comment. In onChange I'll also require that the entity type match the current toggle, using instanceof. A stale reply for the other side is then dropped, since the current side's request is still pending. I could track a request id instead, but the type check is enough here and keeps the code small. The nurse-marker branch will also get a !isChecked() guard.

The map test should flip the toggle, feed in an AroundNurseEntity as a stale nurse reply, and check that only the single employer marker is drawn. It should also check that nothing is cast wrongly.